When the installer script session asks for a program by its exact executable name, the file chooser filter comes from the swing helper package. File-filter utilities should live with the shared file utilities instead, and the chooser should behave the same as before.

In the method that builds the chooser filter, InstallerScriptSession has one branch that returns an ExtensionFileFilter: "exe" on Windows, "*" elsewhere. Otherwise it returns a FileNameFilter built from getExecutableName(). I'll point that second branch at the single-name filter in com.common.util.files. It is a javax.swing FileFilter that accepts any directory, so the user can still navigate. It also accepts any file whose name equals the required name, and it uses that name as its description. I'm moving the filter, not wrapping the old class, because keeping two classes that do the same thing invites drift.

One edge case is matching. The new filter uses String.equals, so the match is exact and case-sensitive. I still need to check whether the old filter ignored case or used a different description, because either would change what users see. Other callers of the old FileNameFilter probably exist and need the same switch before the old class can go. A test should pin down four things: a directory is accepted, the exact name is accepted, a different name is rejected, and getDescription returns the required name.